When the carrier-roaming NTN mode or the NTN modem state changes, the mode-change listener builds and delivers the metrics result itself: it reaches into the trigger's listener, sets the reason and publishes directly. Each caller thus repeats that assembly. Reason-driven collection should start from the relay metrics trigger through one shared path, so every reason is handled the same way and the path is easy to extend.

Today ModeChangeListener compares the incoming Boolean with the value it expects, and when they differ it casts its target to RelayMetricsTrigger. It then reads the trigger's listener field, gets a ResultBuilder from buildSnapshot, sets the reason (ReasonType.REASON_CARRIER_ROAMING_NTN_MODE_CHANGED or REASON_NTN_MODEM_STATE_CHANGED), sets the NTN fields and calls accept on the listener with the built result. Both branches repeat this sequence. So the listener knows the trigger's internals (its consumer field and how reasons are attached), and anything extra the trigger wants to do when collection starts, such as bookkeeping, gating or other sinks, is skipped.

I'll move that responsibility into the trigger. The listener will ask for a request builder (a ConditionBuilder from buildRequest), fill in only the fields it knows about (setCarrierRoamingNtnActive, or setNtnModemWasActive and setNtnModemIsActive), and hand the builder plus a NetworkStateReason to triggerCollection. I'll keep the equality checks as they are, so equal values still send nothing. Other files need the new trigger methods and reason enum, and probably other callers of buildSnapshot should move to the same path. A test should check that differing values produce exactly one collection with the right reason and fields, and that equal values produce none.